The OBD plugin's Kotlin code is hard to read because several names say the wrong thing. The field holding the plugin's operating mode (NONE, DEMO, LIVE) is called `state`, which clashes with the connection states it also handles. The per-listener counter is called `changeCount` although it counts subscribers. The subscription listener registers and compares against bare event-type numbers, and some temporaries only rename a value once. I want these names to match their meaning and the code tightened, without changing behaviour on the Flutter side, so the subscription and mode logic is easier to maintain.

The plugin keeps a private `state: Mode` that `setState` sets and that `connectBluetooth` and `connectWifi` check before deciding whether to call `disconnect()`. The same class also deals with `CommService.State` and `ElmProt.STAT`, which are true connection states, and the field name leaves it unclear which kind of state a given line means. The value is a `Mode`, so I am renaming the field to `mode`. `setState` takes a parameter that is also called `mode`, and inside it the parameter shadows the property, so there I write `this.mode` for both the comparison and the assignment. In the two connect functions there is no such parameter, so plain `mode` refers to the property. I am keeping the name `setState` as it is, so its callers stay untouched.

The listener counter is more misleading. `changeCount` is raised when a second subscription to the same service and PID reuses an existing `SubscriptionListener`, and lowered on unregister, with the real removal happening only when the count reaches zero or the call is forced. After a forced unregister during reconnect, the code re-registers `count + 1` times. This is reference counting of subscribers and has nothing to do with value changes, so the field becomes `subscriberCount`. It is declared on `SubscriptionListener`, so the rename is made there and at every use here: the increment on reuse, the increment for a new listener, the pre-decrement in unregister, and the `repeat` in the re-registration loop. The arithmetic stays exactly as it is. The forced path still decrements before it removes, and the `+ 1` still makes up for that lost decrement.

In `SubscriptionListener` the calls to `addPvChangeListener` pass 1 and 4, and `pvChanged` compares `evt.type` to those numbers. Comments there explain that 1 means the list changed and 4 means a value changed. I am replacing the numbers with `PvChangeEvent.PV_ADDED` and `PvChangeEvent.PV_MODIFIED`. I could write local constants instead, but the event class already provides these names, and using them ties the meaning to the library. I still need to check that those constants really have the values 1 and 4. If they do not, the listener would stop refreshing or stop sending values, and nothing would fail loudly.

I am also removing some throwaway locals. `sendCommand` copies `CommService.protocol` into `writer` and the char array into `cmd`, and both now go straight into `sendTelegram`. In `propertyChange`, the `val s` that only feeds a `when` becomes the cast inside the `when` itself, in both the ObdProt branch and the CommService branch. The NRC branch names the message text `values`, which suggests a collection, so I am renaming it to `message`, which also matches the `"message"` key sent on `nrcEventChannel`.

All of these are renames or inlinings, so nothing the Dart side receives should change. The method-channel results, the event map keys `disp` and `message`, and the handler messages stay the same. Other classes that read `changeCount` would break at compile time, so I need to search the project for other uses of it.

Tests should fix the behaviour that the renames could disturb. Subscribing twice to the same service and PID must leave one listener, and it must be removed only after two normal unsubscribes. A forced reconnect must register as many times as there were subscribers. Selecting DEMO twice must not restart it, and connecting while LIVE must still disconnect first. A list-change event must trigger a refresh, and a value-change event must resend only that variable.